Storage path lookups are spread across several helper classes: AppPaths in two different packages, DownloadPaths, and FilePathUtil. Callers can't tell which one is authoritative. The encrypt-file task should resolve its secret upload directory through the same single path helper the rest of the app is moving to, so behaviour stays consistent.

Right now EncryptFileTask imports AppPaths from a bare storage package and calls getSecretUploadDirectory() to decide where encrypted output goes. Other callers reach similar paths through app.storage.AppPaths, DownloadPaths and FilePathUtil. That means the same directories are defined in more than one place, and a path fix in one class can silently miss the others. The app is consolidating these lookups into app.storage.BrariNorPaths. The image compress task, the upload result handler, FileUtil, FileHelper and the message view binder are all being switched to it. This file is one more caller of that kind.

The change here is only the import and the one static call. The logic around fallbackPath and encryptedPath stays as it is. I still need to confirm that BrariNorPaths.getSecretUploadDirectory returns the same string as before, including any trailing separator, since callers probably append file names directly. Once every caller is switched, the old storage.AppPaths may be removable. A test should check that the encrypted file lands under the returned directory.